The verification-code input field in BindPhoneActivity is held in a field whose name, `vifiyCodeView`, is misspelled. That makes the class harder to read and harder to search. The field should have a correctly spelled name, and the screen should behave exactly as it does now. Binding a phone number must keep working unchanged.

In BindPhoneActivity, `vifiyCodeView` is the EditText bound in initView to R.id.a_regist_by_phone_add_info_EditText_captcha. onClick reads it to get the verification code, next to `phoneView`. The name is a typo for "verify", so anyone grepping for "verify" in this activity misses it. I'm renaming it to `verifyCodeView`.

It's a private field, so the rename stays inside this class. I update the declaration, the findViewById assignment in initView and the getText read in onClick. Nothing outside the class can refer to it. I'm leaving the layout ID alone, even though its name suggests a registration screen; changing it would mean editing XML for no behavioral gain. I'll search the rest of the class for any leftover `vifiy` references before compiling. A successful build is the real check here, along with a quick manual pass: enter a phone number and a code, tap confirm, and the entered code should still reach the request the same way it did before.